After scrolling to the bottom of the wallpaper list and then pulling to refresh, the footer at the end of the reloaded list does not go back to its loading state. The loading spinner should show again and the message text should be hidden, so paging to further pages keeps working after a refresh.

`clearWallpapers()` in `WallpaperAdapter` empties the wallpaper list but leaves `footerVisible` alone. If the user has already scrolled to the footer, probably as the last page was reached or an error was shown, that state carries over into the refreshed list. Once page one reloads, the footer at the end probably still shows the old message instead of a progress bar, so the next page never starts loading. The fix is to reset `footerVisible` to false inside `clearWallpapers()` itself. A refresh goes through that method, and so would any other reset, so I don't have to patch every caller. I still need to check that `showFooter()` and the bind logic rebuild the footer correctly after that reset.

After the refresh, the existing pull-to-refresh test only waits for 21 rows. I'll extend it so that after the refresh it scrolls back to position 20 and waits for the footer. It should then assert that `R.id.progressBar` is `VISIBLE` and `R.id.text` is `GONE`, and I'll rename the test to match.